Several local variable names in this activity are misleading. The WifiManager is called `wifiAdmin`, and the Bluetooth connect controller is held in a variable called `device`. Rename them so each name says what the variable holds. This keeps the code readable for whoever works on it next, and the behaviour must stay exactly the same.

This is one piece of a wider naming cleanup. In the Wi-Fi band check, the system WifiManager is stored as `wifiAdmin`. The code turns Wi-Fi on if it is disabled, reads `connectionInfo`, and shows the dialog when the frequency is above 2500. In `deviceIsConnected`, the local named `device` actually holds `mBluetoothConnectController`. Because the next line pulls `connectedDevice` out of it, the name `device` is confusing. I'll rename these two to `wifiManager` and `controller`.

Both are plain local renames. Control flow, the null early-returns, the frequency threshold and the BT_NAME_KEY name check all stay untouched, and nothing outside these functions refers to the locals. `controller` stays a `var` as before. No new test is needed. It is enough that the code compiles and the existing behaviour holds: the dialog still appears on frequencies above 2500, and `deviceIsConnected` still returns false when the controller or its connected device is missing.